The callback interface used by every data loader and repository names its methods onSuccess2 and onError2, and each loader, presenter and fragment has to call or override those names. The "2" suffix carries no meaning and reads as if an older, preferred pair exists somewhere. That confuses anyone wiring a new caller or reading error handling in the search flow and the store screens. The callback's success and error methods should have plain, ordinary names across the whole project, so that the contract is obvious and implementations read naturally. Behaviour should not change in any way.

Today UseCase.UseCaseCallback declares three methods: onSuccess2, onUpdate and onError2. In this search loader every failure path except an exception rethrown from parseResponse goes through getCallback().onError2. That covers no network (CODE_NO_NETWORK), an empty request body (CODE_REQUEST_ERROR), a null result or a non-200 errorCode in handleResponse (CODE_RESPONSE_NOT_OK), an encoding failure or empty response body (CODE_UN_KNOW), and a missing dispatcher or an empty parsed list (CODE_DATA_NULL). Successful parses go through onUpdate with a SearchResult that wraps a single KeywordResults. Nothing here calls the success method directly.

The trouble is only naming. onUpdate already has a plain name, and the other two carry a "2" that means nothing. Since the suffix is on the interface, every implementer and every caller inherits it. I want onSuccess and onError. I could add new default methods and deprecate the old ones, but that leaves two ways to report the same thing and splits implementers. The interface is internal to the project, so a straight rename of the declarations is simpler and cleaner.

The rename has to reach everything that touches the interface. In this loader I swap each onError2 call for onError and leave the result codes, the branch order and the early returns exactly as they are. onUpdate stays untouched, and the rethrow of Throwables in parseResponse is unchanged. Elsewhere the error call sites in PhotoDetailLoader, CategoryRepository and SetupRepository change the same way. So do the overrides in SearchPresenter, CategoryPresenter, NetworkResponseHandler, RemoteDataFetcher's anonymous callback and the two anonymous callbacks in NetworkStoreFragment. Some of those callbacks call their own onError2 from inside onSuccess2 or onUpdate when a list is empty, and those internal calls must follow the rename too. The scheduler and any other dispatcher that invokes the success or error method probably need the same edit. I'll search the whole project for both old names, not just this file.

Edge cases are mostly about overriding. In Java and Kotlin, an @Override or override on a method whose name no longer exists in the interface fails to compile, so annotated implementers can't be missed silently. Any implementer written without the annotation would still fail to compile, because it would no longer implement the abstract onSuccess and onError. Kotlin lambda or SAM-style usages don't apply, because the interface has three methods. Reflection or string-based lookups by the old names are unlikely, but still worth a quick search.

For tests, a fake callback on SearchLoader should record calls and check the reported error for each path. With no network it should get CODE_NO_NETWORK, a non-200 response gives CODE_RESPONSE_NOT_OK, an empty body gives CODE_UN_KNOW and an empty parsed list gives CODE_DATA_NULL, each arriving once through onError. A valid response should arrive through onUpdate with one KeywordResults carrying the keyword. For the store fragment, an empty category list should still end up in the error handling, now through onError.